The device security module no longer builds against the current core SDK. The security scope and task types it uses have moved to a different owner, and the scan listener's method for requesting policy types has been renamed. There is also a bug in the config-updated handler: it checks that the config is a DeviceScanConfig but then casts it to the enterprise config class. That class is being retired, and the cast fails for any other DeviceScanConfig. The module should compile again and honour scan-on-config for every DeviceScanConfig.

Right now DeviceSecurityModule imports SecurityScope and SecurityTask as nested types of SdkFeatures. In requestPolicyTypes it calls request(buildPolicyTypes()) on the scan listener taken from SdkCoreComponents. The comment there says the same set is also used for the subscription made in start. In the observer path, on SdkEvent.configUpdated it checks `config instanceof DeviceScanConfig` and then casts to SdkEnterpriseDeviceSecurityConfig before calling scanOnConfig(). So the type it checks and the type it casts to do not match. A DeviceScanConfig that is not the enterprise subclass would throw instead of triggering scanIfReady().

The core SDK now owns these types under SubscriptionManager2, and the listener entry point is onPackagesSelected. I will update the two imports and the call site. The set passed to the listener stays whatever buildPolicyTypes returns. For the handler, I cast to DeviceScanConfig, the type the instanceof check already guarantees, and drop the enterprise config import. This relies on scanOnConfig() being declared on DeviceScanConfig. I need to confirm that, since the enterprise class is probably being removed elsewhere. The null check and the instanceof guard stay as they are.

I should also look for other users of the SdkFeatures nested types and of the old request method in this module. They need the same move, and any remaining reference to SdkEnterpriseDeviceSecurityConfig should go too. A test should deliver configUpdated with a plain DeviceScanConfig whose scanOnConfig() returns true and check that a scan is attempted with no exception. It should also check that requestPolicyTypes hands the listener the same set that the subscription in start uses.